When a ticket's reservation list already holds reservations but none match the given tour code, the new reservation is silently dropped and the list comes back unchanged. A booking for a new tour should be added to the existing reservations instead of being lost.

The function in Ticket takes a nullable reservations list plus start date, tour code, reservation id, end date and cancellation date. It returns a list of Reservation. An empty list becomes a single new reservation built by createReservation. A non-empty list is mapped, and every entry whose tourId equals tourCode is replaced. If nothing matches, the map just returns the original entries, so the new reservation never enters the list. The comment even records this. For a ticket that covers several tours, that loses the booking for any tour not already present.

I'll add a branch before the map that checks reservationList.none on tourId == tourCode. When it holds, the result is the existing list with the created reservation appended. This keeps the existing order and leaves the replace-all-matches path alone. The comment needs updating to describe the new behaviour. The null case is outside this branch; it is handled after the let, which I need to check still yields one new reservation as the comment says. Tests should cover three cases. A non-empty list with no match grows by one and keeps the original entries first. A list with matches still replaces them without growing. An empty list still gives exactly one reservation.